When k-means seeds coincide or a colour bin sits equally far from its nearest centroids, the dominant-colour clustering drops that bin from every cluster. A single-colour image can then lose its only colour. Every bin should land in exactly one cluster. Separately, ImageFeatures cannot be serialized while it holds its BufferedImage, so that field should be skipped.

The clustering loop compares each non-empty histogram bin against the three centroids with strict less-than tests. If a bin's two nearest distances are equal, no test succeeds and the bin is dropped. That happens whenever random seeds coincide. With all three seeds equal, as on a single-colour image, every cluster ends up empty and its centre falls back to (0,0,0). I could reseed or de-duplicate the seeds, but the simplest fix is a fixed tie-break. Cluster 1 takes the bin if it is no farther than both others. Cluster 2 takes it if it is strictly closer than 1 and no farther than 3. Cluster 3 keeps its strict tests. Every bin then goes to exactly one cluster, the lowest-numbered among the tied. Clusters that lose ties can still be empty, and their centres stay (0,0,0).

The test should cover the single-colour image. There the first cluster gets the colour and the other two stay at the black-derived value. The comment in the three-block test also needs rewording: two seeds in one block now leave a cluster empty rather than losing the block. Making image transient keeps serialization from failing on BufferedImage. Code that reads image after deserialization will see null and probably needs a look.